On the dynamic detail screen, each new moment emission adds another observer on the followed-users set, and none is ever removed. Stale observers accumulate, each holding an older moment, and all of them re-run on every follow change. Only the current moment should drive the follow banner.

Right now the moment observer in DynamicDetailFragment calls observe on FollowedUserSet.getInstance().getFollowedUsers() with the view lifecycle owner every time a moment arrives. The existing comment says as much: every emission registers another observer, each capturing its own moment. They are all tied to the same view lifecycle, so nothing clears them until the view is destroyed. Meanwhile each one keeps setting binding.banner visibility from its own captured author. The banner's final state then depends on which observer runs last, and work grows with every emission.

The fix is to call removeObservers on that LiveData with the same view lifecycle owner just before observing again, and to update the comment to say the observer is replaced. The banner logic itself stays as is: it shows only for authors who are not followed and are not the viewer. removeObservers(owner) drops every observer registered under that owner on this LiveData. That is fine as long as nothing else in the fragment observes getFollowedUsers with the view lifecycle owner, which I still need to check. Keeping a field for the single observer would also work, but this way is shorter. A test should push two moments with different authors, then change the followed set. It should confirm the banner reflects only the second author and that exactly one observer is active.